In search results, rows that have no image and are not "special" bundles do nothing when tapped, and they skip the timed report. These rows should still navigate when clicked and still be reported, like every other row. Only their image area should stay hidden.

When `bean.getImg_url()` is empty and the bundle id doesn't start with "special", the current code in this branch of the adapter's view method hides `holder.index_layout`. It also sets an empty click listener on `convertView` and returns early. That early return skips the timed report and the real click wiring that follow. The no-op listener was meant to stop a recycled row from keeping an old navigation, but it leaves image-less rows dead to taps and missing from reporting.

I'll drop the early return and the empty listener, and make the branch a plain if/else on visibility: GONE for these rows, VISIBLE otherwise. Because the later code now assigns a fresh click listener on every row, recycled views are handled without the placeholder. I still need to check that the code below copes with a missing image URL. A test should confirm that an image-less, non-special row navigates on click, is reported, and keeps its image area hidden.